The box-plot drawing code builds its six-point outline with an internal point type whose name is cryptic. The same goes for the names of its array factory and its setter. Anyone reading how the box shape is laid out has to guess what the type and calls mean. Other chart code uses the same point type under the same unclear names. The wanted outcome is that this code reads as plain point handling, with descriptive names, while drawing exactly the same shape.

Right now BoxPlot imports the internal type ht. It makes a six-element array with ht.aF(new Int32(6)) and fills each corner with h(x, y). The vertices are the top edge inset by a quarter of the width (wOffset) on both sides, the right edge at pn and lowVal, and the left edge at lowVal and pn. StatisticalHelper.toDrawingPoints then turns them into drawing points for fillPolygon. The logic is fine. The problem is only readability: nothing in the names says "point", "create array" or "set both coordinates".

I'm renaming at the type level rather than wrapping ht in a local helper. The same type appears in StudyFormula, where its ay/az/gS accessors become setX/setY/getX, and in EventHandlers. A wrapper would only hide the cryptic names in one place. So BoxPlot switches its import to Point and calls Point.createArray and set, with the arguments and their order unchanged. Every other caller of ht, and of the sibling types that SvgElementConverter and EventHandlers use, has to move over at the same time, or the build breaks. I still need to look for remaining references elsewhere. A test should pin that the box polygon gets the same six vertices in the same order, including the quarter-width inset on the top edge.